The alarm screen misbehaves in three ways when used more than once. If the code scanner fails to open a second time, another "Do the sums instead" button is added under the first, so the user sees duplicates. On Android 15 and later, going back from a challenge to the main alarm screen leaves the main view's system-bar padding growing with each insets pass, so content drifts further from the edges. The moon's endless bounce and sway keep running after the screen closes. The screen should look the same however often the user goes back and forth, and nothing should outlive it.

The scanner failure path sets the warning text and then always builds a new button that offers the sums challenge. It inserts that button into `col`, relying on `volverAbajo` having already added the spacer and back button. Nothing checks whether an earlier failure already put the button there, so each failure stacks one more. The simplest guard is to tag the button when I create it and return early if `col.findViewWithTag` already finds it. The warning text is still set on every failure, so the message stays current while the layout stays stable. Searching by tag avoids keeping an extra field that would have to be reset whenever `col` is rebuilt.

The insets problem is in my `setContentView` override. On SDK 35 and up it reads the view's current padding into `pi`, `pt`, `pd` and `pb`, then installs a listener that adds the bar and cutout insets to those values. That works the first time. Going back to the main screen calls `setContentView` again with the same view, though, and by then its padding already includes the earlier insets. The new listener captures those inflated numbers as the base and adds the insets again. Each return adds another bar's worth. Reading the padding only on the first call per view fixes it. I store the original four values in an int array in the view's tag when the tag is null, and read the base from that array afterwards. Keeping the values on the view itself ties them to the right view when several roots pass through `setContentView`. A field on the activity would mix them up. The catch is that any root view passed in with a tag that is not such an array would fail the cast. I still need to check that none of the screens set a tag on their root.

In `animarLuna`, `yArr` and `bal` are local ObjectAnimators with infinite repeat. `onDestroy` clears the handler's callbacks, but the animators keep running and keep a reference to `luna`. I turn them into fields and cancel both in `onDestroy` after `removeCallbacksAndMessages`. They are always created together, so checking `yArr` for null covers `bal` too. The check is needed because the screen can be destroyed before `animarLuna` ever runs.

The alarm scheduling test in the other test file also changes. It adds an alarm with the hour "7" and asserts that nothing gets scheduled for it. That probably goes with parsing changes elsewhere, not with this file.

For tests, the steps challenge test is the natural place to cover the insets bug. I take the main content view, dispatch insets with a top bar of 40 and a bottom of 30, and record the top padding. Then I open the challenge, press "Volver", dispatch the same insets again, and assert that the top padding is unchanged. A second check should make two scanner failures in a row and assert that only one "Do the sums instead" button exists.